In GuidaNewPlayerActivity, some local variables and callback parameters have meaningless names such as p, arg0 and arg1. This makes the player-extra reading and the delete-confirmation dialog harder to read and maintain. They should get descriptive names, with no change in behaviour.

Two places in GuidaNewPlayerActivity use opaque names. The first is readPlayerExtra, which reads the "player" string extra into a local called p and copies it to playerName when it is not null. The second is the confirmation dialog for removing a player from the list. Its positive and negative OnClickListener callbacks take parameters named arg0 and arg1. The "SI" button dismisses the dialog and calls removePlayerFromList(listId). The "NO" button only dismisses.

I'll rename p to playerExtra, arg0 to dialogInterface, and arg1 to which, the usual meaning of that int in the DialogInterface.OnClickListener signature. I'm not turning the anonymous classes into lambdas, because that is a structural change and I want this to stay a pure rename. The new names are local to each method or callback, so nothing elsewhere needs updating. The null check, the empty catch block and the dialog behaviour stay exactly as they are. There is no new behaviour, so no new test is needed, only confirmation that it still compiles.